The quest detail view in the task list shows the reward item name followed by a "current / required" progress count. That count is read from the reward row using raw column numbers. It should instead use the quest data's own named column positions for the count and the required amount. Then the progress text stays correct and readable if the row layout is defined or changed in one place.

When the player opens a quest's detail in TaskListScreen, detailText is built from three parts. The first is the task description from taskInfo.getTaskText. The second is the item name looked up through ItemTable.findItem on column 2 of QuestData.getRewardRow. The last is a progress string made from columns 3 and 4 of that same row. Those 3 and 4 are bare literals whose meaning lives only in the reader's head. If QuestData's row layout ever differs from them, the "x/y" progress quietly shows the wrong fields.

I'll index the progress fields through QuestData.countColumn and QuestData.requiredColumn. I still need to check that those constants exist and hold the values that match the row layout. I'll leave the item-name index 2 alone, since only the progress pair is in scope. A test should open a quest detail and check that the text after the item name shows the current count, then "/", then the required amount.